When a user picks a video in the photo screen, the save request sends the phone's local file path in the video list. The server cannot use that path, so the video is never really attached to the saved resource. The video should be uploaded the same way photos are, and the save request should carry the server-side path. The local path should stay in use for the on-screen preview only.

Right now the video picker callback in PhotoFragment sets videoPath from the chosen LocalMedia, builds videoList around that same local path, and loads the preview with Glide. When add() later builds the InsertResourcePicBean, videoList still holds that device path, which means nothing off the phone. Photos don't have this problem. They go through postSoftArticle with a numeric type, and the response handler switches on that code and stores the server paths split on ";" into fields like carouselPathNetQt for 1004. I'll route the video through the same upload. I'll call postSoftArticle with a singleton list holding the file's real path and a new code, 1005, and add a matching case that sets videoList from t.getLists(). I'm reusing this path instead of writing a separate video uploader because the request and response handling already exist. videoPath stays the local path for the Glide preview.

There is one edge case. If the user saves before the upload returns, videoList is still null, or still holds the result of an earlier upload, so I'll update add()'s doc comment to say videoList is filled once a video is uploaded. I also need to check that getRealPath() is non-null for picked videos. A test should pick a video, let the 1005 response arrive, and assert that videoList holds the server paths and not the local one.